The payment and sharing screens still use the old `com.tencent.mm.sdk` WeChat package and an older in-app WeChat pay helper. WeChat integration should move to the `opensdk` package and a single shared WeChat pay helper. Without this, the screens stay split across duplicated or outdated code paths.

Right now ActivitySpecial builds its WeChat client from `com.tencent.mm.sdk.openapi` and, when `pay_method` is "4", starts payment with `new WxPay(ActivitySpecial.this, prepay_id)` from the `com.jalbetro.wxpay` package. Alipay, on method "1", goes through `Pay` and stays unchanged. Other screens, FragmentOrderForm and the Refer and Particular activities, use the same kind of WeChat pay entry point under different package paths. The sharing screens still import the old `sdk.modelmsg` classes. Once the dependency moves to the open SDK, the old imports will no longer resolve.

I'll switch `IWXAPI` and `WXAPIFactory` to `com.tencent.mm.opensdk.openapi`. I'll replace `WxPay` with `WeChatPay` from `com.garreria.app.payment.wechatpay`, which takes the same (context, prepay_id) arguments, so the call site only needs a rename. The remaining callers and the build dependency probably need the same updates, and the WeChat result callback activity likely needs a look too. A test should confirm that method "4" still launches WeChat pay with the prepay id.